The stored-procedure wizard panels fetch their UI text with bare numeric indexes into the resource bundle, for example RM.getString(12) or RM.getString(91). A reader cannot tell which string is meant, and reordering the bundle can silently break labels. Each lookup in the return-value panel should say which string it wants by a meaningful name, with the text shown on screen unchanged.

The return-value panel currently sets the checkbox, the control-ID label and the data-type label from RM.getString(12), 36 and 39. It builds the warning RichCanvas from 91 and 85. Nothing ties those numbers to their meaning. The related panels (SOParamHooks, SOConnInfo) and the multiple-section wizard sheets are getting the same treatment, each reading from a per-wizard resource holder of named constants. So I'll point this panel at R_wzstoredprocedure too: CB_ADD_CTRL, LBL_CTRL_ID, LBL_DATA_TYPE2, RC_WARNING and RC_ERR_RET_VAL_OF_SO.

I'd rather use named constants than add comments next to the numbers. Comments drift, while a constant is checked by the compiler and is shared by every panel that uses the bundle. The main risk is that a constant resolves to a different index than the number it replaces. I need to confirm that each constant keeps its old value. This matters most for LBL_DATA_TYPE2 against LBL_DATA_TYPE (37), because the two names are easy to mix up. The HTML-like markup around the RichCanvas strings stays as it is. A test should check that each constant equals its old index, or that the panel's label texts match what they were before the rename.